The string helpers the screens use are spread under several package names, and ActivityDetailLoader still points at the old one. It also reads the data source's Room database through a field named `id`, which is misleading. It should load the selected session through the shared helpers and a correctly named database reference.

Right now ActivityDetailLoader imports StringUtils from app.util. It casts `dataSource.id` to ActivityDatabase, takes the RoomDatabase from activityCategoryDao(), and runs a ProductQueryFunction(27) through StringUtils.filter. If the data source or the filter result is null, selectedSession ends up null. The other screens are moving their StringUtils imports to app.text, where filter runs Room's blocking DBUtil.performBlocking with the readOnly and inTransaction flags. I point this file at that class too rather than keep a per-package copy alive. I also rename the field to `database`, since that is what the holder actually carries. The data source class probably needs the matching rename, and any other readers of `.id` still need a look.

The behaviour should stay the same: the same flags (true, false), the same query, and the same null handling. A test should check two things. When the query returns a list, a filtered session is selected. When the data source is null, selectedSession is cleared.